The VOD player composable no longer fits the pieces around it. It still collects flows and calls view-model helpers (a combined player binder, a close handler) that the player screen no longer uses. It also invokes the animated controls as a plain composable, while the controls are now a class that holds State objects and renders through a content method. The screen should read its captions, controls, picture-in-picture, mute, play status, error, position and duration state from the view model and its player manager. Its share action should share the current video's link.

Today VodPlayerContent casts LocalConfig.current to an Activity and collects ten flows from the view model: uiState, playbackState, showControls, isReady, playerState, isSeeking, isMuted, isPlaying, isBuffering and positionMs. It derives a bufferingKey that gets a new identity whenever buffering flips. The AndroidView update passes bufferingKey and playerState, plus playerMode and video, into viewModel.bindPlayerView. The remembered close callback calls viewModel.onCloseClick. VodPlayerAnimatedContent is then called as a function with unwrapped values. That no longer matches the controls: VodPlayerAnimatedContent is now a class whose constructor takes State objects such as positionMs, durationMs, isMuted and captionsOn, and it renders through Content().

My plan is to rebuild the state reads around what the view model and its player manager expose. Captions come from areCaptionsToggledOn. Controls visibility comes from controlsVisible, and the picture-in-picture flag from isInPip. isReady becomes simply the negation of the PiP flag, so the overlay shows except in PiP. Mute and play status come from playerManager.observeMuteState and observePlayerStatus, keyed by viewModel.contentType. hasError, positionMs and durationMs are collected as well. I keep these as State holders rather than delegated values because the class wants State, and reading .value inside Content keeps recomposition scoped to the controls. positionMs stays available as a delegated value for the code below it. I am keeping some existing local names, so isSeeking now holds the PiP state and isBuffering the error state. The names stop describing their contents, and anyone reading the call site needs to know that.

For binding, I replace the long bindPlayerView call with playerManager.bindPlayer, passing the content type, the view, context, activity and isFullscreen. The bufferingKey trick and its comment go away, because update no longer needs a throwaway identity to re-run. It re-runs on the values it actually reads. The close callback becomes a share action, ShareUtils.share with the close label and the video's link. The LocalConfig lookup moves to LocalConfig.LOCAL.current. The Activity cast still throws if that local does not hold an Activity, and the existing comment already warns about this.

There are a few edge cases. video can be null, so the link falls back to an empty string through orEmpty, and I still need to check how the share utility handles an empty link. onClick is nullable, so I pass a no-op when it is absent. The remembered share callback is keyed on context, label and view model but now also captures video. I need to confirm whether video can change while the view model stays the same; if it can, the shared link would be stale.

This does not stand alone. The VodPlayerAnimatedContent class drops isControlsLocked in favour of captionsOn and replaces its click-handler objects with plain lambdas. ActionButtons moves to Spacing-based dimensions and direct onClick lambdas, with a Role.Button semantics. The playlist screen drops its own PiP and activity-launch imports and pulls in VODPlayer. Other call sites of bindPlayerView and onCloseClick need a look before those members can be dropped from the view model.

A test should pin down which flow feeds which constructor parameter, especially isInPip driving both isSeeking and the overlay's isReady. It should also check that the close callback shares the video link, or an empty string when video is null. Finally, it should check that bindPlayer receives the view model's contentType and the current fullscreen flag.